In the active tranches refresh handling, the local variables that drive the UI have meaningless names: z, z2, z3 and i2. They decide whether "select all" clears the selected contract ids, whether the progress bar shows, whether the empty-state view shows, and what value is sent under "orzu_active_tranches". Anyone reading or changing this logic has to trace each one back to learn what it means. I want descriptive names that say what each value represents, and no change in behaviour. This is a readability cleanup that matches similar renames in neighbouring tranche and onboarding code.

Right now the continuation reads the checkSelectAll state into z. It stores that in trancheAdapter.selectAll and clears selectedContractIds when it is false. Then it reads the adapter's item count once into i2 and tests the refresh state for LoadState.Loading into z2, which drives the progress bar. Finally it computes z3. That is true only when the append state is NotLoading, end of pagination is reached, and the item count is zero. The code sends its negation as the "orzu_active_tranches" fragment result and uses it directly for the empty-state visibility. The logic is fine. What's wrong is that the names say nothing, so the existing comments have to explain what each flag stands for.

I'll rename in place: z becomes selectAllChecked, i2 becomes itemCount, z2 becomes refreshing, z3 becomes showEmpty. These match the names used for the same concepts in the closed tranches collector, so the two screens read alike. I'm not extracting helpers or restructuring the conditions. The empty check has to keep its exact three-part conjunction and keep reading the append state, not the refresh state. Reshaping it would risk subtle behaviour drift in a change meant only for readability. The Boolean enabled = !showEmpty step also stays as it is. It shows clearly that the result sent to the activity is the inverse of the empty flag.

The edge cases are all about not altering semantics. The item count must still be read exactly once and reused for the empty decision. The visibility ternaries must keep VISIBLE for true and GONE for false. The clear of selectedContractIds must still happen only when the checkbox is unchecked. These are local variables, so nothing outside the method depends on the names. I should still check that no nearby code declares a variable with the same new name in the same scope, because that would fail to compile.

For verification, a test should confirm that the progress bar is visible only while refresh is Loading. It should confirm the empty view appears only for NotLoading append with end of pagination and zero items, and that "orzu_active_tranches" under "orzu_tranches_manager" carries the inverse. It should also confirm that unchecking select all clears the selected ids. Those results should be the same before and after the rename.